PushStopDialogFragment imports two parameter annotations and a data-binding helper under unclear names, and inflates its layout through an equally unclear call. This code probably does not build against the standard AndroidX libraries, and it is hard to read. The dialog should use the usual AndroidX nullability annotations and data-binding inflation, with no change to what it does.

Right now `getLayoutView` takes parameters marked with `@m0_2` and `@o0_2`. It builds the binding by calling `m_2.j(inflater, R.layout.dialog_course_call_out_tips, container, false)` and casting the result to `DialogCourseCallOutTipsBinding`. `onViewCreated` marks its Bundle with `@o0_2` too. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the annotation positions match the usual NonNull inflater and Nullable container. So I am replacing those names with `NonNull`, `Nullable` and `DataBindingUtil.inflate`. I keep the same layout id, the `false` attach flag and the cast. The cast is redundant with the generic `inflate`, but it is harmless, so I leave it. The cancel button still just calls `dismiss()`.

The sibling dialogs (the pull-side stop dialog, payment retention, modify image, redemption and show notice) get the same import and inflate fix. Some of them also have LiveData calls under unclear names that move to `observe` and `setValue`. The rest of this file, including the confirm handler, still needs a look for similar calls. A test should check that the dialog inflates with a non-null binding and that tapping cancel dismisses it.